The home screen manager in the three-plus UI has no way to turn the day's sleep records into a figure it can display. It can neither group sleep entries by date nor report the total sleep in hours. The home screen needs these to show a sleep total next to the step and sport figures. The total must match how the rest of the activity screens compute sleep.

MainUIManager already formats and converts sport figures for the home page, such as the one-decimal formatting and the mile conversion. Nothing in it handles SleepDB records. The new ActivityUtil already has returnTotalSleep, which takes a list of SleepDB, gets the minute total from ToolUtil.getSleepTotalTime and divides by 60. I'd rather delegate to that than write a second summation, because the rings and detail rows already depend on it and two versions could drift apart.

I'm adding two helpers. convertToSleepHashMap is a top-level function that groups records by date. A null date maps to the empty string so records without a date are still kept. getSleepTotalSleepValue flattens all the map's values and passes them to returnTotalSleep. That means it sums across every date in the map, which is fine when the caller passes a single day's map. Callers that pass several days need checking.

Tests should pin down three things. Null dates must land under the "" key. An empty map must give 0. The total for a grouped list must equal returnTotalSleep on the ungrouped list.